Sharing from the gallery image screen often sends the wrong picture. It sends the placeholder, or the image from an earlier page, instead of the one being viewed. It fails outright when the image hasn't loaded yet. Sharing should always send the image currently shown and give a clear message if it can't be loaded. Two smaller problems sit in the same screen. The like request's log line prints the full URL, including the token and user id query, and should leave the query out. The long request timeout may not apply from the first attempt.

In the share handler, the code starts a Picasso load of `images_List_Array.get(pager_position).image_st` into `share_iv` with `R.mipmap.default_icon` as the placeholder. On the very next line it calls `getLocalBitmapUri(share_iv)`. Picasso loads asynchronously, so at that moment the view usually holds the placeholder or whatever it held from the previous share. The bitmap written out and shared is therefore the wrong one. If the drawable isn't a usable bitmap, the user gets the "bmpUri empty" toast even though the image exists.

The fix is to wait until Picasso has actually put the image into `share_iv`. The `into(target, Callback)` overload gives exactly that point. I can move the URI lookup and the `ACTION_SEND` chooser into `onSuccess`, and show "No image to share." from `onError`. That is the same message the outer else branch already uses. I'd rather not switch to fetching a bitmap through a separate Target, because `getLocalBitmapUri` already works off an ImageView and this keeps it unchanged. Inside the anonymous `Callback`, `this` is the callback object, so the toasts need `this@Activity_Gallery_Images`. The null-URI branch and its "bmpUri empty" toast stay as they are. If the image is already in Picasso's memory cache, `onSuccess` may fire almost at once. That is fine: the view is set by then.

In the like call, `url_like_status` carries `?token=…&user_id=…`, and `Log.e` currently prints the whole string. Logging only `substringBefore("?")` keeps the endpoint, image id and status visible for debugging and drops the query. The request itself is unchanged. The event details screen gets the same treatment for its interest URL, so the pattern is consistent.

The retry policy has the related problem of timing. `setRetryPolicy` with the 600000 ms timeout is called after `addToRequestQueue`. A dispatcher thread could pick the request up before the policy is attached, so the first attempt would probably run with Volley's default timeout. I'll set the policy first and queue afterwards. The timeout value, max retries and backoff multiplier stay as they are. I'm only changing the order and updating the comment to say "before". Other screens that queue requests the same way still need a look.

For testing, several cases matter. Sharing an uncached image on a slow connection must open the chooser with the real image, not the placeholder. Paging to another image and sharing must send the new one. A broken image URL must show "No image to share." and open no chooser. For the like call, the logged line should end at the status segment with no `?token` part. The like request should still hit the full URL and behave as before.